When I add a cover picture in the video-create screen and crop it, the crop overwrites the original photo I picked from my gallery. My picked photo is silently replaced by the cropped version. Cancelling the crop screen should also not trigger an upload. Cropping should leave the user's own picture untouched while still uploading the cropped result as the cover.

Right now cropImage resolves the picked URI to its real file path with FilePathUtils.getPathFromUri and stores that in cropOutputPath. It then builds outputUri from that same path, and outputUri serves as both the crop input and EXTRA_OUTPUT. So the crop app writes its result straight over the user's photo. Request code 3 then uploads cropOutputPath unconditionally, whatever the resultCode, so even a cancelled crop uploads something.

The fix is to copy the picked picture into the app cache first and point the crop at the copy. I keep the same structure: one path that is both input and output, now a private file. A separate empty output file is another option, but then the crop app still reads from the user's file. Some crop apps may also need real input content at the output location, so working on a copy is simpler. FilePathUtils needs a getCropCopyPath that copies the URI's content into the cache and returns the path. Request code 3 should upload only on RESULT_OK and a non-null cropOutputPath.

A test should pick a real photo, write distinct bytes to the crop's EXTRA_OUTPUT, and return OK. It should then assert two things: the original file's bytes are unchanged, and the uploaded frontPic matches the cropped bytes.